ComposableRestartLambda's modifier-plus-content constructor currently takes its content as a project-specific lambda base class. It should accept the standard Kotlin lambda type instead, so that ordinary Kotlin lambdas can be passed in without depending on that separate base type.

Today the four-argument constructor of ComposableRestartLambda takes a Modifier, a LambdaBase content, the changed flags and a case index. It stores the content in capturedObject, the modifier in capturedValue and the index in caseIndex. The only thing coupling this class to functions.LambdaBase is that one parameter type. I want the content typed as kotlin.jvm.internal.Lambda<Any?>, so I'll swap the import and the parameter type together. The assignments stay as they are, since capturedObject apparently already takes the content as-is.

I'm not going to widen the parameter to a plain Function type. Lambda keeps the constructor limited to lambda instances, as it is now. Every call site that builds this class with a LambdaBase argument probably has to change along with it, and those callers live in other files, so I need to search for them. A test should construct the class with a real Kotlin lambda and check that capturedObject holds that same instance and that caseIndex and changedFlags keep the values passed in.